The home screen never shows its new-arrivals strip. The list and its section exist in the layout, but nothing ever fills them. Users who open the app see banners, categories and gift boxes, but no new products. Tapping a new arrival should behave like the new-arrivals list on the category screen: it opens the vendor list for that product and passes its category id, name and product id in "Newarrival" mode. The section should appear only when there are items, and its "View all" should appear only when there are more than eight.

Right now JewelHome's onCreate starts CategoryTask and GetCategoryTask but never GetNewArrivelTask, so the featured products are never fetched. Even if the task did run, itemsAdapter1 is never assigned, so the notifyDataSetChanged call in onPostExecute throws a NullPointerException. The surrounding catch then turns that into the "no data" state. So there are two faults: the task is never started, and there is no adapter for arrlistvw. The strip stays empty and hidden.

I'll start the task in onCreate next to the other loads. The task logs params[0], so it needs a non-null first argument, and I'll pass utils.loadId(). Next to the catlists adapter I'll build itemsAdapter1 as a CategoryAdapters over mRecyclerViewItems1. Its click listener opens VendorList with cid, cnm and pid taken from the Categories item, plus newarr set to "Newarrival", the same way Fireworkscateg's list does. Then I set it on arrlistvw. I'd rather wire the real adapter than add a null check before notifyDataSetChanged, because a null check would only hide the failure and leave the strip unusable. onPostExecute already toggles `more`, but nothing there shows arrivelay, so I'll make it visible only when productItems1 is non-empty. An empty response then keeps the section hidden.

The tests should cover three cases. With the default fixture, newlist has three rows, arrivelay is visible, row 1 reads "Whistling Rocket", and `more` is gone. When every product is marked new, the list has more than eight rows and `more` is visible. Clicking row 1 opens VendorList with cid "2", cnm "Whistling Rocket", pid "201" and newarr "Newarrival". The existing "View all" checks for R.id.more should still pass.